On the order confirmation screen, renters who add extra months or quarters before choosing their pickup store seem to lose them: the order is created with a different length than the one they set, so the charge does not match the rental they picked. Also, when a renter picks a different return store, that choice does not seem to reach the order. Both should hold in every project area. The order must carry the length the renter set, whenever they set it, and the return store they chose. Each area needs a regression test for both.

The confirm screen lets a renter switch to a three-month plan with rb_three_month, add periods with iv_add, and pick stores before submitting to PayActivity. The order that reaches the server seems to ignore two of these choices. The length's "num" comes out wrong when the add button is pressed before the store is picked. The return store's "returnMerId" does not seem to follow what was chosen through tv_return_store. My guess is that the store-selection result handler rebuilds or resets state, such as the period count or the store ids, or that the submit request reads a field that these actions never update. I still need to check the activity's result handling and how it builds the request before I settle on a fix.

I want the fix in the state the confirm screen keeps, not a recount at submit time. The count and the chosen return merchant should each be set once, by the control that owns them. Picking a pickup store must not touch them. The return store result has to be told apart from the pickup store result, probably by request code, so one does not overwrite the other. The monthly and quarterly modes must both keep their added periods. In Shanghai the tests use a different car index than in other areas, so the fix has to work for every ProjectArea value.

Two tests in OrderJobsTest pin this down. In the first, I add a period on a monthly order and submit it. Then I switch a second order to the three-month plan, add a period, and pick a store. The created order's "num" must equal 4. In the second, I open the return store picker, tap a row of lv_select_store, and feed the result back to the confirm screen. Then I read the merchant id from the returned StoreInfo and check that it equals the order's "returnMerId". Both tests loop over all areas and put the area name in each assertion message.